PinCodeHelper builds the PIN-entry step twice: once in `requestPinCode` and again in `changePinCode`. Both copies find the current activity, create `PinCodeFragment`, wire its callback to a `Single`, and add the fragment to the back stack. Only the title, the master/cancelable flags and the server call that checks the PIN differ. Because the two copies are kept in sync by hand, any fix to one can be missed in the other. I want a single definition of how the PIN step is shown and finished. Both flows must behave exactly as they do now.

Today both methods open a `Single.create<Boolean>` block. Each block casts `router.context` to `FragmentActivity` and fails with an `IllegalStateException` ("No screen to ask for the PIN code") when that cast does not succeed. It then creates `PinCodeFragment.newInstance(...)` and assigns an anonymous `PinCodeFragment.Callback`. In that callback, `onAccepted` emits `true` and `onCancelled` calls `tryOnError(PinCodeCancelledException())`. Finally it adds the fragment to `containerId` with `addToBackStack(PinCodeFragment::class.java.name)` and commits. The only part that really differs is `validate`. `requestPinCode` calls `remoteApi.validatePinCode` with `subscribeOn(ioScheduler)`. `changePinCode` calls `remoteApi.changePinCode` with no explicit scheduler. Both map the result to `it.success` and return `Single.just(false)` when the profile has no id.

I'll extract a private method that takes `containerId`, a title, `isMaster`, `isCancelable`, and a `check: (String) -> Single<Boolean>` lambda. It returns the `Single` that the fragment completes. The callback's `validate` just calls `check(pin)`. Each caller then passes only its own server call.

I considered two alternatives. One is making the helper take an enum for "validate or change". That would tie the UI plumbing to the API choice, and a third use would mean changing the helper again. The other is letting the caller pass a whole `Callback` object. That would bring back the emitter wiring I'm trying to remove. A lambda for the single varying step keeps the duplication out and each caller's intent readable.

Some details must carry over exactly.

- **isMaster:** it appears to be nullable at the call site, given the existing `isMaster == true`. The helper takes a plain `Boolean`, so the caller keeps passing `isMaster == true`.
- **Title:** the helper accepts `String?` so that `title` from `requestPinCode` still fits. `newPinTitle` is a non-null `String` and fits too.
- **Missing profile id:** this early return moves from `return Single.just(false)` inside an object method to `return@showPinCode Single.just(false)` inside the lambda. The label is needed, and the behaviour stays the same.
- **Schedulers:** `requestPinCode`'s check keeps `.subscribeOn(rxSchedulers.ioScheduler)`. `changePinCode`'s check keeps its current form. `changePinCode` also keeps `.subscribeOn(rxSchedulers.mainThreadScheduler)` on the returned `Single`. The upstream `observeOn(mainThreadScheduler)` in `requestPinCode` still runs the fragment transaction on the main thread. Whether the change-PIN call should also move to the IO scheduler deserves its own look; I'm not folding that into this refactor.

Nothing outside this class should need to change. Both public signatures stay identical, and the new method is private. Callers of `requestPinCode`, `requestPinCodeForAgeLevel` and `changePinCode` should see no difference. `PinCodeFragment` and its `Callback` interface are used exactly as before. I'll still build and run the existing tests to confirm nothing relied on the anonymous-class shape.

A test should pin down, for both flows:

- The fragment is added to the given container under the `PinCodeFragment` back-stack name, with the expected title and flags: `true`/`true` for the new-PIN step of `changePinCode`.
- `validate` reaches `validatePinCode` in one flow and `changePinCode` in the other, and `success` maps through.
- A profile without an id yields `false` without calling the API.
- `onAccepted` completes the `Single` with `true`.
- `onCancelled` produces `PinCodeCancelledException`.
- A non-activity context produces the `IllegalStateException`.